The Bluetooth device picker, like the other activities, dialogs and list adapters in the app, casts the result of every findViewById call to its view type by hand. That is noise the generic lookup no longer requires, and lint flags each cast as redundant. Clean these casts out across the Bluetooth selection screen and the other UI classes, with no change in behaviour, so the view setup is shorter and the warnings go away.

In the Bluetooth selection activity, onCreate looks up btListView, shadowGroup, connectNameTV, toBackBtn and searchBtBtn with findViewById and casts each result explicitly: ListView, TextView, ImageButton, Button. The adapter's getView does the same for viewHolder.deviceText on the inflated item view. Activity.findViewById and View.findViewById are generic in the T extends View form and infer the type from the assignment target, so each cast restates what the compiler already knows. Removing them only changes source text. Each assignment goes to a field or holder slot whose declared type is unchanged, so the inferred type stays the same. If a layout ever held the wrong widget type, the implicit cast would fail the same way the explicit one does now.

I am not introducing a helper or a binding layer. Dropping the casts is the smallest edit the existing code supports, and I want to keep it mechanical. The one spot that needs care is where the result goes straight into a parameter rather than a typed variable, as with the ViewGroup passed to TagEditActivity_TagListBuilder. Type inference there relies on the parameter type, and it probably resolves cleanly, but I should confirm that it compiles. The same sweep covers the other activities and dialogs. The ViewHolder casts on getTag() stay, because getTag returns Object. A build plus opening each screen once is enough to check it, since no logic changes.